On the set-password screen, the view called showPasswordImage actually clears the field, and the one called clearImage toggles password visibility. The account-cancellation screens use vague names like editText and icon1–icon3. Renaming them to match their roles would prevent wiring mistakes, with no change in behaviour.

Today SetPasswordTextWatcher makes showPasswordImage and clearImage visible while the field has text. When it is empty, it hides both and disables submitButton. In ActivitySetPassWord, clearImage calls onTogglePasswordClick and gets the icon_d/icon_c drawables, while showPasswordImage calls onClearClick. A comment there has to explain this swap, which shows how misleading the names are. I will name the views by what they do: clearPasswordImage for the clear button and eyeImage for the toggle. Keeping the old names and adding more comments would leave the trap in place.

The watcher still shows and hides both views together, so only the names change here. The binding class has to follow. Its constructor argument order must match the casts in ActivitySetPasswordBindingImpl, so I still need to check that Impl and the layout ids line up. In the same pass I rename the cancellation screens' editText to reasonEdit or passwordEdit and icon1–icon3 to backIcon, closeIcon and eyeIcon. A test should check that typing shows both icons and that clearing the text hides them and disables submit. It should also check that the eye toggles masking and the clear button empties the field.